When the server says the login is no longer valid (status 551 or 552), different screens announce it with different event types. Listeners such as the Mine screen's guest reset can miss some of these expiries. Every session loss should send one common signal.

In this layout, a result with status 552 or 551 clears the stored user, posts a LogoutEvent on EventBus, and redirects to LoginActivity. The redirect passes the context as the activity when it is an Activity, and null otherwise. TopicActions and UserCenterPresenter also post LogoutEvent. The LimitOffsetListAdapter path posts LoginExpiredEvent instead. MineFragment's onEvent handler takes the logout type, so it probably never rebuilds its guest list when the expiry comes through the adapter. The problem is that the same situation uses two event types.

I could make MineFragment subscribe to both types, but every future listener would have to remember that too. I'd rather have every 551/552 path post the same event class and have MineFragment subscribe to that one class. That means this file, TopicActions, UserCenterPresenter, LimitOffsetListAdapter and MineFragment all change together. Any other subscriber of the old types still needs a look. The clearing, the redirect and the null-activity case stay as they are here. A test should post a 551 and a 552 result and check that the single event reaches the MineFragment handler. It should also check that other status codes post nothing.